Moving an item in a list sorted in descending order by sort number can leave two items with the same sort number. When there is no gap between the target and its neighbour, for example when they differ by exactly one, the moved item takes the neighbour's number instead of making room. After that the order between the two items is undefined and later moves act on the wrong positions. Moves in descending lists should never produce duplicate sort numbers. When there is no room, the items in between should shift, the same way a tight ascending list already behaves.

In the branch of `SortNumUtil` that handles these moves, the new number is a midpoint that starts at the lower neighbour. When the item comes from in front of the target, it is `afterSort + (targetSort - afterSort) / 2`. When it comes from behind, it is `targetSort + (beforeSort - targetSort) / 2`. The guards that follow are `newSort < targetSort` and `newSort < beforeSort`. These only say whether a gap exists if the midpoint can never equal the lower neighbour, but it can. When the two numbers differ by one, integer division gives zero, so the midpoint is `afterSort` (or `targetSort`) itself. It still passes the strict "less than the upper bound" check, so the item is written with a number that is already taken, and the batch-shift fallback never runs.

The fix is to take the midpoint from the upper end instead: `targetSort - (targetSort - afterSort) / 2` and `beforeSort - (beforeSort - targetSort) / 2`. With a difference of one, the result equals the upper bound, the strict check fails, and the code falls through to `batchMoveUpdater` as intended. With a real gap the result still lies strictly between the two numbers. I could flip the guards to compare against the lower neighbour instead. That would also work, but it means touching both conditions and their comments. Keeping the guards and moving the rounding direction is the smaller change, and it keeps the existing reading of "is there still space below the upper bound".

The test helper currently only builds an ascending command. I'll generalise it to take the direction: it will sort the in-memory table with a reversed comparator when descending and pass the flag to `moveCommand`. The existing ascending call sites stay as they are, apart from the extra argument.

The test should pin both branches with numbers that leave no gap. I'll use a descending table A=10, B=30, C=31, D=40, E=50. First I move E to index 2, where the target and the item after it differ by one. The expected result is a batch call `1 30 50` with C and D shifted up and E taking 31, and no duplicate. Next I move A to index 2, where the item before and the target differ by one. The expected result is `-1 10 32` with B and E shifted down and A taking 31. Checking the whole map after each move and the exact list of batch calls makes sure no sort number is shared and that the fallback ran exactly once per move.